The order API method names no longer say which kind of order they act on. For example, continueOrder and changeFinishTime hide that one serves personal orders and the other serves unit orders. The call sites should use names that state the order kind and action, in line with how the rest of the app is being renamed. That way readers can tell which endpoint a screen hits without tracing ids.

In the order-extension screen, btnContinue branches on order.getState(). State 0 goes to requestContinue, which calls OrderApiProvider.continueOrder with a params map keyed by getOrderId() and a newFinishDate with ":00" appended. Every other state calls changeFinishTime(token, order.getId(), finishTime). The names don't say that the first path is the personal-order renewal and the second is the unit-order renewal. The provider methods are being renamed to renewPersonalOrder and renewUnitOrder, so this file has to follow.

I'm renaming the calls, not restructuring the branch or unifying the two requests. The two endpoints take different ids (getOrderId vs getId) and different argument shapes, so merging them would risk behaviour. The click-handler comment names both methods, so it has to be updated too or it will point at names that no longer exist. Other screens, such as the detail and message activities and the index fragment, need the same treatment against the renamed provider, and the operate activity against OrderLocateApiProvider. I still need to check that no caller of the old names remains. A test should confirm that state 0 still hits the personal renewal with orderId and newFinishDate, and that other states still hit the unit renewal with getId().